The score request and record messages hold their string fields as the library's shortened byte-string type, which has single-letter method names. The code is hard to read and does not line up with standard protobuf usage. These fields should use the regular protobuf ByteString API, and behaviour should stay the same.

In SaveScoreRequest, the path field holds either a String or a com.google.a.e. The getter decodes the bytes with b(). It caches the String only when do_.a accepts the bytes. getPathBytes encodes with e.a(String) and stores the bytes back into path. I'm switching these to com.google.protobuf.ByteString, using copyFromUtf8 for encoding and toStringUtf8 for decoding. I'm leaving the caching logic and the do_.a check exactly as they are.

The same swap is needed in GetTopScoresRequest, GetHighScoresRequest, ScoreRecord (name, label, extra) and the three builders. Otherwise a value cast to one type could meet the other and fail the cast at runtime. The writers, size calculations, parsers and do_.a all probably take or produce the old type, so I still need to check that they accept ByteString. A test should round-trip non-ASCII paths and names through serialization and parsing. It should also check that a parsed field decodes to the same String whether or not do_.a passes.